The topic page lists a topic's threads, but there is no way to change their order. Circle pages already show a sort label that opens a sort menu. The topic page should show the same label in its folding head. The label should display the current sort and turn its arrow up while the menu is open. Picking an entry, such as sorting by popularity, should re-sort the threads, and the label should then show the chosen sort. When no sort applies, the label should stay hidden. Without this, users browsing a busy topic cannot bring popular threads to the top.

The topic detail binding already carries a `mSortBean` of type `ThreadsSortBean` and a listener. Nothing in its layout shows them, though. The app bar includes only `topic_detail_header` as `topBar`, so `IncludedLayouts` is sized for nine bindings. The sort label layout, `layout_circle_sort_label_item`, exists, but its binding currently binds nothing: `setVariable` returns false and its root is treated as a FrameLayout. So the fix has two halves. The label layout must learn to render a sort bean, and the topic page must include it and wire it up.

For the label, I bind `sortBean` as a real variable. `executeBindings` sets the text from `getLabel()`. It rotates the arrow 180 degrees when `isExpand()` is true and leaves it at 0 otherwise. The root becomes a ConstraintLayout, and the text and the arrow become bound views, so `mapBindings` counts three.

On the topic page, I add a second include under the app bar at binding index 9, which raises the count to ten. I also add a public `sortBar` field to the abstract binding and its constructor. The contained-binding bookkeeping has to follow `topBar` everywhere:
- `setContainedBinding`
- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- `executeBindingsOn`

If I miss any of these, the label goes stale or never binds after a lifecycle change.

In `executeBindings` I react to a 0x2A mask. The 0x20 bit is what `invalidateAll` sets, and the other two bits are probably the sortBean and listener fields; I should confirm that against the setters. I pass the bean into `sortBar` through `setVariable(BR.sortBean, ...)`. I did consider setting the text directly from the parent. Leaving it to the included binding keeps the label's rendering in one place, the same place circle pages use. The parent decides only two things.
- **Visibility:** the label is GONE when there is no bean.
- **Click handling:** a click calls `listener.onSortMenuShow` with the label's `clSort` view as the anchor, plus the current bean.

I cast `clSort` to ConstraintLayout. That cast needs a check against the field's declared type.

There are three edge cases.
- A null bean hides the label and clears the click listener, so an invisible or empty label cannot open an empty menu.
- A null listener also clears the click listener, so a click before the activity sets its handler does nothing rather than crash.
- The lambda captures the bean current at bind time. A new bean therefore has to rebind to refresh the click target, and the dirty mask covers that.

The rest of the work lives elsewhere and still needs a look. The activity probably has to set the sort bean and the listener on this binding. `onSortMenuShow` has to open the popup, and its menu rows likely use the `item_threads_sort` view binding. Choosing a row has to reload the threads and hand back an updated bean so the label text changes. The `sort_label_text` id has to exist in the label layout.

The Robolectric topic test should pin down the whole flow. After following the topic, it finds `sort_label_text`, clicks its parent, and takes the latest popup window's RecyclerView. It measures and lays that out, then clicks the container of the row whose text is the "sort by heat" string. It waits until the label shows that string and the list again has two thread rows. Counting threads through a rows helper rather than `childCount` probably keeps the assertion about threads alone. The existing assertions on the head's texts and the deleted-topic case should keep passing unchanged.